Every caller of StatsProvider.get(StatsCapability.INSTANCE, …) receives a value it has to cast to StatsData by hand before using it. This happens in test checks, events, client hooks and items. The casts are noisy, repeated everywhere, and would fail only at runtime. Callers should get the stats object directly, typed, with no manual cast and no StatsData import kept just for casting.

Right now each lambda passed to ifPresent or map takes a loosely typed value, for example stats, cap, given, o or found. It then casts that value to StatsData before calling getCharacter(), getStatus() or getResources(). In this class that happens twice. It happens in the character setup that sets race "human" and class "warrior" and marks the character as created. It also happens in tp(FakePlayer), which reads getTrainingPoints() and falls back to 0f. The cast means the optional coming back from the provider isn't carrying StatsData as its type. Every caller pays for that, and a wrong cast would only show up at runtime.

I'd rather have the lambda parameter typed as StatsData where the provider lookup happens than keep a cast in every caller. I'd also rather not add a helper that wraps each caller. The lambdas then bind data or stats directly, and the StatsData import goes away wherever it was only there for the cast. The ifPresent behaviour with no capability stays as it is: nothing runs. The 0f fallback stays too. Every file with the cast has to change in the same step, including the client hooks and SenzuPouchItem. A compile of the whole module is the real check, and the existing checks should still report the same values.